The collector that turns playlist requests into view-model work is hard to read and to maintain. Each branch starts its work through a helper with an unclear name, a positional null and a bare number, and the class carries a generic type parameter it never uses. I want each request type to start its work in the view model's own coroutine scope, with the default context and start mode stated outright. Behaviour must not change: Idle checks the user login, Refreshing fetches the current programs, FetchRadioPlaylistUrl fetches the URL for its model, and any other request type still throws.

Today `StateCollector<T>` implements `FlowCollector`, and its `emit` casts the value to `RadioPlaylistRequest`. It reads the current `ProgramsState` straight from the view model's `uiStateFlow` field, then branches on the request subtype. Each branch calls `Z9.g_2.d(Z9.g_2.c(viewModel), null, new SomeCoroutine(...), 3)`. The inner call probably gives the view model's scope. The null and the 3 probably mean "default context, default start", but nothing at the call site says so. Each branch also needs its own coroutine class, built with a trailing null. The type parameter `T` is used nowhere.

I'll have each branch call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that calls a top-level suspend function with the view model, the model where there is one, and the continuation. The code itself suggests a different route: the podcast detail collector hands one action to a method on its view model, `fetchEpisodes`. I still prefer the explicit launch here. It keeps all three branches uniform, and it matches how the sibling collectors are being converted. It also avoids adding launcher methods to `NetworkViewModel`. I'll drop the unused `<T>` and read the state through `getUiStateFlow()` rather than the raw field.

The top-level suspend functions `checkUserLogin`, `fetchCurrentPrograms` and `fetchRadioPlaylistUrl` must exist with matching parameter lists. `NetworkViewModel` must expose the getter. Anything that constructs `StateCollector` with a type argument will no longer compile and needs to drop it, so I still need to check callers. `currentState` is read but unused in the visible branches, and I'm leaving that alone. The guard for unknown subtypes stays as it is, so a new `RadioPlaylistRequest` subtype still throws instead of being silently dropped. The model for the URL fetch is captured in a local before the lambda, so the right model travels with it.

A test should emit each request type into the collector and check the result. Idle should start exactly one job in the view-model scope that runs the login check. Refreshing should run the current-programs fetch. FetchRadioPlaylistUrl should run the URL fetch with the very `NetworkModel` carried by the request. An unexpected subtype should still throw. Cancelling the view model's scope should cancel any launched work, since that scope is now named explicitly.